The attendance screen's bottom bar has a "monthly improvement" tab with its own icon, but tapping it does nothing. The other tabs (monthly attendance, leave and details) each open their own view in the shared content area and highlight their icon. The improvement tab should do the same: show the monthly improvement view with the usual fade, highlight its icon and grey out the others, so users can reach that information.

In AttandanceActivity the bottom bar is wired one listener per tab. Each listener swaps a fragment into the attendance_fragment container under CURRENT_TAG with a fade in and fade out, commits with commitAllowingStateLoss, and then tints the four icons. The binding already exposes monthalyimprovement and imgimprove, so the layout has the tab, but nothing listens on it. The tab is just a dead button.

I'll add a listener on binding.monthalyimprovement that follows the existing tabs exactly. It creates a MonthalyImprovementFragment, replaces the container's content with the same animations and tag, and tints imgimprove with R.color.present. The other three icons get colorPrimaryDark. I'm copying the pattern instead of writing a shared helper that takes a fragment and the icon to highlight. A helper would shorten the code, but it would also mean touching every existing listener for what is only a missing feature. That clean-up can come later. The fragment class has to exist in the fragment package and needs importing here. I should also check that the other listeners reset imgimprove, because otherwise its highlight might stay lit after the user switches away.

To test it, tapping the improvement tab should put a MonthalyImprovementFragment in attendance_fragment and leave only imgimprove in the present color. Tapping another tab afterwards should replace that fragment and un-highlight imgimprove. Tapping the same tab twice in a row should just replace the fragment again, with no crash.